The audio playlists test hard-codes the audios folder as "Vault/Audios/" in its set-up instead of getting the vault's folders the way the app does. If the app's folder layout differs, or earlier tests leave other values behind, the test points at the wrong place. It should use the app's own folder set-up.

Right now setUp in AudioPlaylistsTest sets FolderPaths.rootDir to the external storage directory and then writes FolderPaths.audiosDir as the literal "Vault/Audios/". That string duplicates knowledge the app already owns. If the app builds its folder names differently, the test stops matching the code it is meant to exercise. Other tests in the same suite (audio tracks, voice memos) are moving the same way and drop their literal "Vault/..." strings as well. I'll keep the rootDir assignment, since that still decides which storage the vault sits on, and then call StorageUtils.initFolderPaths(). That call probably derives audiosDir and the other folders from rootDir, so it has to come after rootDir is set.

I won't copy a new literal, because that only moves the duplication somewhere else. The playlists tests probably don't touch files on disk, so unlike the tracks test I don't plan to call createStorageFolders here. Whether that holds still needs a look. The existing create, rename, delete and open tests should pass unchanged, which confirms the paths still line up.